Two problems on the prescription screen. First, the displayed total price multiplies the medicine price by the current tab's index field, not by the dose count recorded for that prescription type, so it can show the wrong figure. Second, when the stock check reports problems in several prescription types, a separate dialog pops up for each one. The total should use the stored dose count, and all stock problems should appear together in a single dialog.

In the price update, when price plus processPrice is above zero, the code sets price to price times index plus processPrice. The comment says index is the current tab's dose count, but it is a field that may not match what is stored per type. OpenPerscriptionBean already keeps per-type extras, and getOpenMedicineExtrasInfo(typeMedicine).getSaleTotal() is probably the authoritative dose count, so I multiply by that. The zero case still shows "0.00". That call assumes the extras object exists for typeMedicine; if it can be null for a fresh type, it would throw, and I still need to check how that object gets created. The only other change in this file is the stock-validation handler, so anything else index does stays as it is.

In the stock response handler, the loop over mTilte reads each prescription key from the JSON object and calls validStockMedicine once per type that has content, which gives one dialog per type. I'll create a single list before the loop, add each parsed ValidStateMedicineInfo array to it, and call validStockMedicine once after the loop with typeMedicine. Passing typeMedicine instead of each item's type is a shortcut, so I need to check what validStockMedicine does with that argument. I also need to check whether it handles an empty list without showing a dialog. A test should confirm that a response with problems in two types opens exactly one dialog listing both, and that the shown total equals price times saleTotal plus processPrice.